The artists list adapter is hard to read and maintain because its method parameters and locals carry meaningless names such as `i`, `obj`, `it`, `validString` and `posIndex`. A reader cannot tell whether an `int` is a list position, a menu item id, a view type or a selection key without tracing each call. I'd like these names to say what each value is, in line with the clearer naming being brought to the albums and folder adapters. Behaviour must stay exactly the same: binding, selection, fast-scroll popup text, contextual actions and key lookups should all work as they do now.

Right now nearly every override in ArtistsAdapter takes a bare `int i`, and that `i` means something different in each one. In onBindViewHolder, onChange, isSelectable and getItemKey it is an index into `items`. In onCreateViewHolder it is the view type and goes unused. In onCabItemClicked it is a menu resource id compared against `R.id.cab_add_to_playlist`, `R.id.cab_add_to_queue`, `R.id.cab_delete` and `R.id.cab_select_all`. In findPosition it is a selection key that gets compared against `hashCode()` of each artist. The locals are no clearer. getSelectedArtists loops with `obj` and `it`, onChange builds its result in `validString` even though nothing is validated, and findPosition counts with `posIndex`.

What's needed is names that reflect meaning, not new behaviour. So I'll rename the parameters to `position`, `viewType` plus `parent`, `itemId` and `key`, matching their roles. In getSelectedArtists the loop variables become `element` and `artist`. In onChange `validString` becomes `indexValue`, since it holds whatever the fast scroller shows for that row. In findPosition `posIndex` becomes `index`. I considered restructuring some of these methods as well, for example turning findPosition's `while (true)` with breaks into a plain indexed loop, or simplifying the nested `else if` in onCabItemClicked. I'm holding back on purpose. Mixing control-flow rewrites into a naming pass makes it much harder to confirm that nothing changed, and this adapter's logic has enough subtle ordering that I want any restructuring reviewed on its own.

The places where a rename could go wrong are the ones where the same name appears more than once in a method. In onCabItemClicked every comparison must switch to `itemId`. If one is missed, the code still compiles against a stale `i` only if such a variable exists, and it won't, so the compiler will catch it. The same holds for findPosition, where the comparison `iterator.next().hashCode() == key` and the three assignments to `index` all have to move together. In onChange, `indexValue` is assigned on three branches and read once at the end, and each branch has to keep its current expression. The empty-string case, the `(sorting & 1)` title branch and the `(sorting & 4)` album-count versus track-count choice all stay as they are.

Edge cases are inherited unchanged. findPosition still returns the index of the first artist whose hash equals the key, or -1 when none does. getItemKey still returns null for an out-of-range position. onBindViewHolder still leaves the holder unbound when `getOrNull` yields null. onCabItemClicked still does nothing at all, select-all included, when `selectedKeys` is empty. isSelectable still returns true for every row.

Nothing outside this file needs to change for this adapter. Parameter names on overrides don't affect callers, and the public method signatures keep their types. The albums and folder adapters are getting the same kind of cleanup separately: descriptive constructor and updateItems parameters in AlbumsAdapter, and dropped alias locals in FolderAdapter's binding. It's worth checking that the terms I pick, `position` and `key`, read consistently with those.

For tests, the point is to pin down current behaviour so the rename provably changes nothing. findPosition should return the first matching index when two artists share a hash, and -1 for an unknown key. getItemKey should return null past the end of the list. onChange should return an empty string when there is no artist, and with sorting bit 1 clear it should show the album count when bit 4 is set and the track count otherwise. onCabItemClicked with an empty selection should leave the selection untouched even for select-all. getSelectedArtists should return exactly the items whose hashes are in `selectedKeys`, in list order.